When an incoming video call screen opens, the app freezes for about a second before the ringtone starts, because the delay blocks the UI thread. The screen should appear and respond right away, with the ringtone still starting after a short pause. If the call screen is closed during that pause, no ringtone should start afterwards.

Right now, after creating the SoundPlayer, the activity builds a Runnable that calls Thread.sleep(1000) and then player.play(-1), and invokes it with run(). That is a plain method call on the current thread, which here is the main thread inside the activity's setup code. So the UI thread is blocked for a full second. It also delays reading the "key_virtual" extra and anything that runs after this point. The comment even admits it runs on the calling thread. Moving the sleep into a background Thread would unblock the UI, but then player.play would run off the main thread, and a sleeping thread can't be cancelled cleanly.

Instead I'll keep a main-looper Handler as a field, along with a reusable playRingtone Runnable, and use postDelayed with 1000 ms. Before posting I call removeCallbacks, so running setup again (for example if this path re-runs while an earlier player is being stopped) never leaves two queued starts. onDestroy must also call removeCallbacks before player.stop(). Otherwise a pending post could fire after destruction and start ringing on a dead screen. A test should check that setup returns without the one-second block, that ringing begins after the delay, and that destroying the activity within that second means play is never called.